The local file playback screen misbehaves. Selecting its single window does not refresh the view's controls. The stop result is delivered through a different callback than the one the screen listens to. Leaving frame-by-frame mode only clears the cache instead of resuming continuous play. File playback should start, stop and resume like the other playback screens.

Today playFile disables audio and calls playWindow(0, …) with the params from PlayHelper.createFileParams. I want it to go through setWindowCallback instead. Probably that path also wires the window's result callbacks, so results from index 0 come back to this presenter. I still need to confirm that it starts playback and that it accepts the same params. The presenter also relies on the inherited selectWindow. This screen has only one window, so I am overriding selectWindow to call mView.get().onWindowSelected(index) directly, which refreshes the controls. I am not adding multi-window bookkeeping for a single window.

In stopPlayback, the early return when the window is not playing stays as it is, so 2001 is still sent only after a real stop. It now goes through onRecordResult rather than onFileResult, probably because onRecordResult is what the view handles. I need to check the overrides in subclasses. In FilePlayPresenter, leaving framePlay should call playManager.playContinuousFrame(playIndex) before the flag is reset. A test should pin down that stopping an idle window reports nothing and that leaving frame mode resumes playback.